In the web game screen, the private method that decides whether to start the forced-ad timer is named like a getter ("get…Status"), yet it returns nothing. What it actually does is read the high-eCPM switch and related state and start the forced-ad countdown when the conditions are met. Anyone reading the ad callbacks or the game-load path has to open the method to learn that calling it has side effects. The method should be renamed to say what it does, with no change in behaviour, so that the ad flow is easier to follow and safer to change.

The method currently called getHighEcpmAdStatus is private and void. It reads "highEcpmAdSwitch" from the default MMKV store, and when that value equals "open" it goes on to check isStartForceAd and the related state that decides whether forced-ad timing begins. Its Javadoc describes it as deciding, from the high-value user flag, ad switch state and server rules, whether to enable forced ads. The name suggests a query that returns a status. A reader at a call site reasonably assumes it has no side effects, but the real purpose is to start a timer conditionally.

The call sites show the confusion clearly. It is called once in the game-load path, just before the portrait/landscape branch. It is also called in onAdSkip, onError and onAdClose of three separate ad listeners, each time right after isShowAd is reset to false. Every one of those calls carries the comment "重新判断是否开启强制广告计时", which means "re-check whether to start forced-ad timing". That comment exists only because the name does not say this. The comments are still useful context, so I will leave them alone.

I am choosing a pure rename to startForceAdTimerIfEligible. A name like that says both the action and that it is conditional. I considered splitting the method into a boolean eligibility check and a separate start call, which the Javadoc's "determine whether" wording hints at. That would touch every callback and risk changing ordering around isShowAd and isStartForceAd, so it does not belong in a readability change. The body stays exactly as it is, and only the declaration and its ten call sites change. Because the method is private, those are the only compile-time references. I should still search the project for the old name in string form, such as keep rules or log tags, although probably there are none. The same readability pass also renames vague locals in several layout classes. In the exposure collectors, objectObjectHashMap becomes exposedIdsByPlate, and so does listHashMap in reportVisibleExposure. In the video list, l becomes freshTime. Those are purely local, and I need to check that each new name does not shadow a field.

There are a few edge cases to watch. The three listener blocks look almost identical, so I must update all nine callback calls and not miss one. I also must not reorder the isShowAd assignment relative to the call, because the method probably depends on isShowAd being false to decide whether to start the timer again. The game-load call has to stay in the same position, before the orientation handling.

A behavioural test here would really be checking that nothing changed. With the switch stored as "open", the forced-ad timer should still start after game load and after each ad skip, error and close, exactly as before. With the switch absent or set to some other value, no timer should start. A build that compiles with no leftover references to the old name, plus a quick manual run through an ad close, should be enough for confidence.